Two gift-ticket tests in DetailTest each open with the same five lines of setup. They sign a new user in, store that user's daily ticket count in App.ticket, open comic 1, tap the description area, and fetch the GiftDialogFragment. Because the sequence is copied, a change to how tickets are granted or how the gift dialog opens has to be made in both places, and a reader has to wade through setup before reaching what each test checks. The tests should keep the same behaviour and assertions, with the shared setup written once.

Right now ticketsAreSentAndTheCountDrops and ticketsSentAsTheDialogClosesStillCount both call Jobs.signIn(), then set App.ticket from the "ticket" field of Jobs.call(ApiClient::signIn). They both call open("1"), click b(a).descriptionLayout, and look up the GiftDialogFragment through Jobs.fragment on the activity's support fragment manager. Nothing differs between the two copies, so this is plain duplication. I'm tidying the other test classes in the same pass, for example the repeated post-then-fetch-id code in CommunityTest.

I'm splitting the work into two private static helpers instead of one. withTickets() signs in, takes the day's tickets and returns the opened ComicDetailActivity. gift(a) performs the click and returns the dialog fragment. I keep them apart because a later test may want a user with tickets but no open dialog, or may want to reopen the dialog on an activity it already has. One helper that returned only the fragment would also hide the activity, and callers still need it. The order of the calls stays the same, so sign-in finishes before App.ticket is read and the activity opens after both.

The assertions don't change. The first test still expects "我的月票数：5" on numberText and the "请选择数量" toast. The second still expects "3" left in App.ticket and the progress dialog dismissed. The two tests still passing with unchanged assertions is the check that the refactor kept behaviour identical. I'll give withTickets a short doc comment saying it signs a new user in, takes the day's tickets and opens comic 1.